The cell-range iterator still depends on the old `emo.ss1` error-value helper and on an older way of queueing formulas for recalculation. Formula handling elsewhere is moving to the shared formula utilities in `emo.ss.filter`, and formulas now go to the recalc context by moving them to the head of its queue. Until the iterator follows, it uses different error values and queueing behaviour from `Formula`. I want the iterator to use the same error values and the same recalc queueing as `Formula`. Its `start` entry point should also be callable from outside its package, so other evaluation code can drive a range walk directly.

Today `CellRangeIterator` gives `ErrorValues.commonErrorC` as its current value whenever it has nothing real to return. That happens in four cases: the per-sheet table is missing in `loadFromTable` and in the indexed load; `noData` is set; the sheet span has a -1 at either end; or nothing could be fetched into `dataTable`. It tests for a null error with `ErrorValues.isNullError`. When the calculator status is 1024 and the value is a null error, it walks the whole range and hands every formula flagged 1024 to `recalcContext.markForRecalc`. `Formula` is already moving from `FormulaSupport` to `emo.ss.filter.FormulaUtil`, using `errorType14` where it had `commonErrorD`. It also now calls `recalcContext.moveFormulaToHead` where it called `addFormula`. The iterator is the other main caller of that recalc path, so left alone it would use a different helper and a different queueing call.

I will import `emo.ss.filter.FormulaUtil` in place of `ErrorValues` and replace `commonErrorC` with `errorType13`. This follows the same letter-to-number pattern that `Formula` uses for `commonErrorD`. It is probably the same common error object, but I still need to confirm that in `FormulaUtil` before relying on it. I will take `isNullError` from the same class, so the null-error check matches the one `Formula.setValue` now uses. The recalc loop will call `moveFormulaToHead`, so a range read that hits an unfinished formula puts dependents where `Formula` puts them.

Importing that `FormulaUtil` creates a name clash. The skip-formula loop calls `FormulaUtil.usesSpecialFunction`, and that method lives in the token-level `app.calc.function.FormulaUtil`, not in the filter one. I could alias one class through a wrapper or move the method. I would rather fully qualify the one call site. It is used once here, and qualifying it keeps both utilities in their own homes, the same way `FormulaCalculator.getReferences` qualifies `app.calc.function.FormulaUtil`.

The return values must stay exactly as they are. The `noData` path and the -1 sheet-span path return true even though they set the error value. The missing-table paths and the null `dataTable` path return false. Only the constant changes, not the booleans or the `noData` assignments. In the skip loop, a skipped formula still bumps `col`, and the row advance still follows on the next pass. I also make `start` public. It still delegates to `startIteration` with `false` for its fourth argument, so widening it changes no behaviour. Other callers of `markForRecalc` and `ErrorValues` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin four things. First, `loadFromTable` on a sheet with no table returns false with `errorType13` as the current value. Second, a sheet span with a -1 end returns true, sets `noData`, and then every indexed load yields `errorType13` with true. Third, with status 1024 and a null-error result, every formula in the range with flag 1024 reaches the recalc context through `moveFormulaToHead`, and unflagged formulas do not. Fourth, `skipFormulas` still skips formulas that use a special function and stops on ordinary ones.